The class that receives the loaded video cover uses unclear short names for its Glide base class, resource type, transition type and callback method. That makes the portrait and landscape cover sizing hard to follow or change safely. It should read in Glide's own public names, like the rest of the cover-loading code.

Today CoverDrawableTarget extends g<b_2> and overrides a(b_2, c_2<? super b_2>). Only the body says what these are. It reads getIntrinsicWidth and getIntrinsicHeight, so b_2 is a loaded drawable, and a is the callback Glide fires when the resource is ready. I am making it extend SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Keeping @Override matters: if the signature does not exactly match Glide's, the compiler says so, rather than the cover silently never resizing. The body stays as it is, including the strict width-less-than-height check, so a square frame still skips the portrait branch.

CoverBitmapSubscriber builds this target in its null-frame fallback, so it moves with it to Glide.with(...).load(...).into(...) and extends rx.Subscriber. A test should load a video whose first frame is null. It should check that the target receives the drawable and sets the layout params for both a portrait and a landscape source.